When the user leaves account setup, the app does not reliably return to the screen they came from. This happens on cancel, on going back from the first step, and after a reauthentication, OWA info or other error result. Each of these exits should bring back the screen that opened account setup, so the user is not left on the wrong screen.

Every exit path in AccountSetupScreen calls Z7Socrates.showDisplayable(displayable) to go back. These are the cancel branch that cycles the temporary account, the backCommand3 branch that clears headerImage, and the REAUTHENTICATE, OWA_INFO (when connector.get2(63) is null) and default cases of the result switch. An unqualified `displayable` binds to the nearest declaration. That is probably a name in this class or its scope that hides the field inherited from TabbedItemForm, and that inherited field is the one holding the screen to return to. So these calls can show the wrong screen instead of the original one.

I'll qualify each of these calls as super.displayable so they read the inherited field directly. Renaming whatever hides it would touch more code and might break other users of that name. No other files change, so nothing shows the base class's field being set or exposed elsewhere, and I still need to confirm it is assigned before any of these paths run. A test should drive each exit (cancel, backCommand3, REAUTHENTICATE, OWA_INFO with no value at 63, and an unhandled result) and assert that the screen shown is the one that opened setup.